The sync code uses several different names for one value: the identifier of the sync configuration that a piece of work belongs to. The transfer tasks (download, delete, delete-local, rename) call it `taskId`, and the file observer calls it `syncSource`. Yet every one of them passes it to the same `SyncManager` and `SyncServiceStarter` calls. A reader can easily take `taskId` to mean the ID of a single queued job and not the sync it belongs to. The same value should carry one clear name across the sync package, with no change in behaviour.

In `DownloadTask`, the int stored as `taskId` is not the identity of one download. It is the key used with `SyncManager.getSyncStatus` to find the shared `SyncStatus` counters, and the same key goes to `recordTransfer`, `updateRecord`, `SyncServiceStarter.requestPathUpdate` and `requestSyncPause`. The pause call fires when `getCompletedCount()` equals `getQueuedCount()` and the status is not cancelled. That check only makes sense if many tasks share one ID. So the name misleads: it says "this task" when it means "the sync this task belongs to." `DeleteTask`, `DeleteLocalTask` and `RenameTask` have the same field and use it the same way. `FileSyncObserver` holds the same concept under the name `syncSource` and passes it to `getSyncMode`, `getSyncPath`, `getSyncUri`, `requestFileSync` and `requestMove`.

I'm settling on `syncId` everywhere. It matches the `getSync*` accessors it feeds, and it reads correctly next to `syncType` and `syncTime`, which sit right beside it in each task. I'm keeping `syncSource` out of the picture because "source" suggests a direction or an origin, such as local versus remote, and that is not what this value is. The rename covers the field, the constructor parameter, the assignment and every use inside each class. The rename is only in name: the value passes through unchanged, and the order of the constructor arguments stays the same, so callers still compile and the right number reaches the right place.

What still needs a look is the parameter naming in `SyncManager` and `SyncServiceStarter` signatures and at the places that construct these tasks. They probably use the old names too and should be updated in the same pass so the code stays consistent. Because nothing should change in behaviour, the useful check is a sync run that still updates the same status entry and pauses when completed equals queued. A test should also confirm that an observer event still triggers the sync that matches its ID.